On the house certification screen, after a user starts taking or picking a photo, the activity can be destroyed while the camera or gallery is open. When it comes back, the pending image path and the selected slot are lost, so the photo goes nowhere. The screen should keep both across recreation.

HouseCertificationActivity keeps imagePath and selectedPosition only as fields. When the system kills the activity while another app is in the foreground, such as the camera, or recreates it on a configuration change, those fields come back at their defaults. The result handler then has no file path, or the wrong position, for the returned picture. onCreate already receives savedInstanceState but never reads it. I will override onSaveInstanceState to put both values into the bundle, and restore them in onCreate before initDefaultValue runs, in case that method reads them.

I prefer the bundle over persisting to disk or a static holder. The values are short-lived UI state, and the bundle is the framework's mechanism for exactly this. If imagePath was null, getString returns null, which matches a fresh start. A missing selectedPosition key gives 0, and that may or may not equal the field's initial value, so I still need to check it. A test should recreate the activity mid-capture and confirm the photo lands in the originally selected slot.